In the doctor search screen, an entry whose name yields no pinyin gets grouped under the initial letter of the previous entry, or of an entry from an earlier search, instead of under "#". The screen also swallows every key press, not just Back, so other keys lose their normal behaviour. Both should work as expected.

In setDate, Fpinyin is a field, and the loop assigns it only when pinyin is non-empty. When an entry's pinyin is empty, Fpinyin keeps whatever it held before, which is the previous entry's initial or a leftover from an earlier call. I could turn it into a local variable, but it is a field and probably read further down the loop or elsewhere, so the smaller fix is to reset it to "" at the top of each iteration. An entry with empty pinyin then carries an empty initial and should fall under "#". I still need to check that the later grouping code maps an empty initial to "#".

onKeyDown returns true unconditionally, so every key is consumed. I'll return true only inside the BACK branch, after closing the soft keyboard and finishing. All other keys go to super.onKeyDown. Tests should check that a list where a lettered entry precedes an empty-pinyin entry puts the second under "#", that Back still closes the keyboard and finishes, and that other keys reach the default handling.